Several page-facing UI calls do nothing or do too little. A page's toast ignores everything but its message: no duration, no top, middle or bottom placement, no global option. showProgress and hideProgress never show or dismiss a loading indicator. openPicker never opens a date or time picker, and actionSheet never shows a sheet, so pages that wait on those callbacks get nothing back. Pages need these calls to work as documented. The toast should honour its options, progress should appear and go away, and the picker and the sheet should report the user's choice to the page's callback.

Today the bridge's dispatch switch builds a UZModuleContext from the call's arguments and, for toast (id 67), only passes msg to Toaster.showMessage. It has no case for showProgress (34), hideProgress (35), openPicker (62) or actionSheet (65), so those calls fall through and the page never sees anything. The pieces those calls need probably already exist: PageView has a popup it can show and hide, there is a picker dialog helper, and there is an ActionSheetDialog with its own theme and config parsing. The bridge just never calls them.

For the toast I build a Toaster.ToastOptions from global, msg and duration, with duration defaulting to 2000. I map location to a gravity code: "top" is 2, "middle" is 1, and anything else, including the default "bottom", is 0. When the call comes from a PageView window, I hand the options to window.applyBehavior so the toast belongs to the page. Without a window I fall back to the old Toaster.showMessage with just the text, so such callers keep getting what they got before. For progress I reuse DialogContext instead of reading title, text, modal and animationType again in the bridge. It already defaults modal to true and an unknown animationType to 2, and it now parses through AnimationTypes. I pass those values to window.showPopup, and hideProgress calls window.hidePopup. With no window, both calls do nothing. I think that is acceptable, because a popup needs a page to sit on.

openPicker goes in its own method, because parsing the start date would crowd the switch. A type of "time" gives mode 1, "date_time" gives mode 2, and anything else gives date mode 0. The start value comes from the optional date string. In time mode it is read as HH:mm. Otherwise the pattern is yyyy-MM-dd, or yyyy-MM-dd HH:mm when the string is longer than ten characters. I use Locale.US so digits parse the same on every device. In time mode I copy only the hour and minute onto the current Calendar. A parsed bare time has an epoch date, and I don't want that to leak into the result. In the other modes the parsed Calendar replaces now. If parsing fails I keep now rather than failing the call. The callback sends year, month, day, hour and minute. The doc comment promises month as 1–12, so I still need to check that PickerDialogs.DateTimeCallback delivers it that way and not zero-based.

The action sheet is an anonymous ActionSheetDialog whose onItemClick sends {buttonIndex} to the callback. Its theme comes from parseTheme over the style object and its layout from parseConfig over the whole context. Because the sheet subclass captures ctx, ctx has to become final. Whether buttonIndex is zero- or one-based is decided inside ActionSheetDialog. The alert tests expect the first button to be 1, so that needs a look for consistency. The cancel item is its own CancelButton, and its index should be checked too.

Other parts move with this. DialogContext switches to AnimationTypes. PageView starts routing keys a page listens for to the page and stops forwarding handleEvent to the web view. Those are separate from the bridge cases but ship alongside them.

DialogsTest drives calls through bridge.G and reads the last evaluated callback. It should pin the toast text and placement for each location and the default duration. It should check that showProgress puts a loading view on screen and that hideProgress removes it. It should cover each picker mode, including a supplied date and an unparseable one, by setting values on the dialog and checking the callback's year, month, day, hour and minute. For the sheet, it should click an item and check the buttonIndex that comes back.